In the organization selection screen, when loading more institutions fails (the server answers but reports failure), the page counter has already moved forward. The next load-more then skips a page, and the footer spinner keeps spinning. Loading more should only move past a page once that page has actually arrived, and a failed response should stop the refresh/load indicator.

Right now onLoadMore calls initData(++page, …), so the field page goes up before the request is even sent. If the response comes back with parseUtils.isSuccess() false, nothing rolls it back. The following pull asks for the page after the one that was never shown, and those institutions are skipped. The failure branch also does nothing with mRefreshLayout, so the header or footer animation is left running. I'd rather not decrement page in every failure path, because that is easy to miss. I'll pass page + 1 instead, and have onSuccess commit the value only once parsing succeeds, with SelectionOrganizationActivity.this.page = page. The qualifier is needed because the callback's page is probably the method parameter shadowing the field. In the else branch I'll call closeHeaderOrFooter(). The refresh path also goes through initData, and it probably keeps working because its requested page gets committed the same way. Whether onError closes the indicator still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that the footer stops spinning after a failure.